Each time the content composable recomposes, another navigation visibility listener is registered on the nav controller, and none of them is ever removed. Listeners pile up and run repeatedly on every destination change. Exactly one listener should stay registered per nav controller and scaffold controller pair.

At the moment the composable body builds a new NavigationVisibilityListener from scaffoldController and adds it to listenerController.q every time it runs. The old ones stay in q, so after N recompositions N listeners respond to each navigation event, and the list keeps growing. The fix is to hold the listener in the composer slot (composer.I / composer.f0). I only create and add a new listener when the slot is empty or when composer.h reports a change in listenerController or scaffoldController. When I do replace one, I first take the previous listener out of q. Otherwise a replacement would still leak.

The code that follows, where an existing back stack triggers an immediate call for its last entry, keeps using `visibility`, now cast from the slot value. Something probably also has to remove the listener when the composable leaves composition. Surrounding code, possibly a dispose effect, needs checking for that. A test should recompose several times and assert that q holds exactly one listener. A second test should swap the scaffold controller and confirm the old listener is gone and the new one is present.